Our JSON model classes still mark their wire keys with the `json.JsonKey` annotation. `CustomAttributeResponse` is one of them, and `PartnerOrderCompleteResponse` uses `k9.JsonKey`. We want every request and response model to carry Gson key annotations so that the serializer we rely on maps snake_case keys like "unit_name" correctly.

`CustomAttributeResponse` currently marks `unitName`, `attributeBasedPricing` and the private `attributes` list with `@JsonKey`. If the converter in use is Gson, it probably ignores that annotation. It would then fall back to the property names, so "unit_name" or "is_attribute_based_pricing" would never bind and the defaults ("" and 0) would leak through. The fix is to swap each annotation for Gson's `@SerializedName` with the same key string, and to swap the import to match. I am choosing a straight annotation swap over a custom naming policy because several keys are not simple case conversions. Examples are "attrValId", "switch_to_id" for `dealerUUID`, and "imgs" for `image`.

The same swap applies across the request and response models: Java and Kotlin, Parcelable or not, and the one file that imports `k9.JsonKey`. Because this is a Kotlin class, I still need to check whether `@SerializedName` on a `var` lands on the backing field, since that is where Gson reads it. The private `attributes` also defaults to an empty list. An explicit null in the JSON probably still sets it to null, and `getAttributes` handles that case. A test should deserialize a sample payload and assert that all three fields populate from their snake_case keys.